When a search in the search screen is cancelled, because the user types again or leaves the screen, the cancellation is caught like a network failure. A spurious error message appears and the results are cleared. Cancelled searches should end quietly, and only real failures should be reported.

SearchScreen runs its search in a coroutine, presumably a debounced Job that is cancelled when the query changes. The try block ends in catch (e: Exception), which sets error from NetworkFormatter.apiErrorMessage and empties results. CancellationException is an Exception, so when the job is cancelled in delay or in the suspended request, that handler runs. The user sees an error and an empty list even though nothing failed, and the coroutine also swallows its own cancellation instead of finishing as cancelled.

I'll put a catch (e: CancellationException) that rethrows ahead of the generic catch, and import kotlinx.coroutines.CancellationException. I prefer this to narrowing the generic catch to specific network types, because the formatter should still get every other failure. The same pattern belongs in CatalogScreen's runCatalogSearch, the ClientAppRoot startup checks and BoardRepairCasesSheet. There the finally block still clears loading. A test should cancel a search while it is in flight and assert that error and results are unchanged. It should also check that a real exception still produces the formatted message.